The create-match screen carries several leftover local names that no longer say what they hold. The overs dialog's second field, which is the over-limit input, is called input2. The streams used to decode picked or captured pictures are called teamImageStream1 and aboutImageStream1, even when they feed the tournament logo or image. The officials array built for the match request is called data1. Anyone reading or changing this code has to trace each one to learn its purpose. The names should describe their contents, and the screen's behaviour and the JSON it sends must stay exactly the same.

The overs dialog in CreateMatchFragment builds two EditTexts in a LinearLayout. The first, input, holds the number of overs. The second, input2, is hinted "Over Limit (Min 1)" and is pre-filled from matchData.getOverLimit(). In the OK handler, input2 is trimmed and checked. An empty value or "0" sets overLimit to -1 and resets selectFormatSpinner to position 0. Any other value is parsed into overLimit. Nothing in the name input2 tells the reader it is the over limit, so I'll call it overLimitInput. The hint, input type, gravity, pre-fill and parsing all stay as they are.

In onActivityResult, the gallery branch for the logo compresses the picked file and loads it into teamImage. It then opens a stream called teamImageStream1 and encodes it into tournamentLogo. The camera branches for REQUEST_CAMERA_PROFILE_PIC and REQUEST_CAMERA_MATCH_LOGO each declare aboutImageStream1. They fill it in both the data-present path and the fallback path, and encode it into tournamentImage or tournamentLogo. "about" has no connection to anything here. The trailing 1 suggests the names were copied from elsewhere. I'll use logoImageStream for the gallery logo and cameraImageStream in both camera branches. Each camera declaration sits in its own if block, so reusing the same name there causes no shadowing or clash.

In buildMatchJson, the JSONArray data1 collects one JSONObject per official, pairing the id and role at the same index. It is finally stored under the "officials" key. The object built in its loop is already called data, which makes data1 next to it confusing. Calling the array officials matches the key it goes into. It doesn't collide with officialId, the List<Integer> declared next to it. I need to make sure no other local or field in that method is already named officials. A field would only be shadowed rather than cause a compile error, so I'll check for that as well.

I'm keeping this to pure renames rather than also cleaning up the code around them. The redundant checks in the overRate condition, the parse of the untrimmed text, the unclosed streams and the duplicated camera branches are all candidates for extraction into a helper. Doing that would change behaviour or structure, and this task is limited to readability with identical output. All the names touched are method locals, except captured finals used inside the dialog's anonymous listener. Renaming the captured input2 is fine as long as every reference inside the listener changes with it.

The places I have to hit are every use of input2 in the dialog and listener. I also need both assignments and decodes of aboutImageStream1 in each camera branch, the one stream in the gallery branch, and both uses of data1. Any use I miss fails at compile time, which makes the rename easy to confirm. Comments that mention teamImage and tournamentLogo describe the views and fields, not these locals, so they stay valid.

A test should show that nothing observable changed. For buildMatchJson, fill OfficialSelectionCache with known ids and roles and check that the "officials" array holds the same objects in the same order. For the dialog, check that an empty or "0" over-limit gives overLimit -1 and resets the spinner. A number such as 5 should give overLimit 5.